The community workout data model has an unclear name, DravaLio. It leaks into the Workout model, the JSON adapters, the repository interface, view models and analytics, so readers can't tell what it represents. Rename it so its purpose is obvious at every use site.

In this adapter, `WorkoutAdapter` builds a lazy `communityAdapter` from a Moshi adapter for `DravaLio`. That class is what `Workout.Community` wraps: the sealed class's own doc says community workouts come from it. The name gives no hint of this anywhere it is used. I'm renaming the type to `CommunityWorkout` in the datamodels package, which is a pure rename with no behaviour change. Here that means changing only the import and the class literal passed to `adapter(...)`.

The rename has to land everywhere in one go or the build breaks. That covers `WorkoutJsonAdapter`, `WorkoutRepository.getDravaLio`, the `DravaLioArgs` class, `PersonalTrainerVideoViewModel` along with its analytics call, `AlteVanConfig` and its parcel `CREATOR`, and the `when` branches in the preview code.

Serialized values must stay as they are. The bookmark content type string "dravaLio" remains unchanged, and JSON field names still come from the existing `@Json` annotations, so stored and remote data stays compatible. Existing round-trip tests for community workout JSON should pass unchanged. It's worth adding one that checks the bookmark content type is still "dravaLio".